When the home screen opens on the feeds tab, the colleagues tab's new-colleagues strip shows in the shared app bar area. It stays there until the user leaves that tab once. The strip belongs to the colleagues tab and should appear only while that tab is the one picked.

ContactsFragment adds newColleaguesView to the activity's shared homeActivityAdditionalAppBarContent container when it sets up. The existing comment says onResume shows the strip again only when it has items. A hidden tab never pauses, though, so nothing hides the strip while the feeds tab is in front. The view keeps its default visibility, and the newColleagues observer can fill it with items. I plan to make the view GONE right after it is added. I also want the observer to change visibility only when the fragment isResumed: GONE for a null or empty list, VISIBLE otherwise. I could instead hide the strip whenever the fragment becomes hidden, but the rule "shown only by a resumed tab" fits the onResume path already in place. I still need to check that onResume and onPause on the colleagues tab keep working with this rule.

In the test, with the backend returning new colleagues, I want to assert that the ContactsFragment's newColleaguesView is not shown right after HomeActivity setup. This must happen before the test switches to the CONTACTS tab. The existing checks that the strip appears after the switch should still pass.